The view model behind the speed-test screen holds its status, speed, download, upload, ping and progress LiveData in lazy holders of a type whose name says nothing. It also gets the scope it launches coroutines in through an equally unclear helper. Anyone reading or debugging the ping, download and upload flow has to guess what these are and what threading and lifetime they promise. The screen should behave exactly as it does now, but its lazy state and coroutine scope should use the standard Kotlin and AndroidX lifecycle APIs, matching the other view models being moved the same way.

Today every LiveData holder in this view model is an `i_2` built from a singleton factory: `StatusInitializer.INSTANCE`, `SpeedInitializer.INSTANCE`, `DownloadLiveDataFactory.INSTANCE` and the rest. Three are set in field initializers and three in the constructor. Every coroutine goes through `l_2.i(c_2.k(this), ...)`. That covers the two collectors started in the constructor, which feed `downloadThreads` and `pingCount`, and the three jobs started by `startPing`, `startDownloadTest` and `startUploadTest`. Nothing is broken in behaviour. The problem is that `i_2` and `c_2.k` hide what they are, and the sibling view models are moving off the same helpers at the same time.

To pick the right replacements I need to know what those helpers do. The strategy factory in the dialog listener maps its first mode to `new pa.i_2<>(initializer)`, and that branch is being rewritten as a synchronized lazy. So `i_2` is the thread-safe, initialize-once holder. `LazyKt.lazy(initializer)` with no mode argument defaults to synchronized, so I can call it directly and keep the same semantics. In the history pager, `e.c_2.k(this.model)` is the call that hands back the view model's coroutine scope. `ViewModelKt.getViewModelScope(this)` is the AndroidX equivalent, which is cancelled when the view model is cleared. I expect the old helper did the same, though it is worth confirming nothing relied on a different lifetime.

I could route the holders through `createStrategy` instead, since it now returns a `Lazy`. But it takes a detour through `rf.b(3, "mode")` and an ordinal lookup only to land on the same synchronized lazy. Calling `LazyKt.lazy` directly is shorter and reads plainly. The launch helper `l_2.i` is not part of this cleanup, so its arguments stay put: `o0_2.c` and flag 2 for the two collectors, null and flag 3 for the three test jobs. Only the scope argument changes. The now-unused imports of `e.c_2` and `pa.i_2` go away.

For this to compile, the initializer singletons have to be `Function0` implementations. `createStrategy` is switching its parameter from `za.a_2` to `Function0`, which suggests those factory types are being moved over too. I still need to check each of the six factories this class uses. The field type also changes to `Lazy`, so the typed getters such as `getDownloadLiveData` need a look. They must unwrap the holder through `getValue()` and not through an accessor that only `i_2` had. The same goes for any code outside this class that reads these public fields directly.

There are a few edge cases to keep in mind. The synchronized default matters here because the collectors and the ping, download and upload coroutines may post to these holders from other threads. A non-synchronized lazy could create two LiveData instances and split observers between them. The collectors start in the constructor, before any fragment observes anything, so the first touch of a holder may happen off the main thread. A synchronized lazy handles that. Since the scope is tied to clearing the view model, a test left running when the screen goes away is cancelled, not leaked.

A test should pin down four things. First, each getter returns the same LiveData instance on repeated calls, including calls from several threads. Second, the initial values match what the factories produce. Third, after construction the connection and timeout collectors update `downloadThreads` and `pingCount`. Fourth, clearing the view model cancels a ping, download or upload job still in flight.